The discovery loop in DeviceDiscovery's run method uses local names that don't say what they hold. The per-round collection of replying devices is called "ready", though nothing about it is ready for anything. It is just the set of devices heard from this round, later compared against and copied into the shared devices set. The flush timestamp is called "t00", which says nothing. Anyone reading or changing the broadcast/receive loop has to work out these meanings from context. I want the names to describe what the values are, with no change in behavior.

Right now run() builds a TreeSet<NetDevice> named ready, ordered by DEVICE_ORDER. At the start of each round it clears that set. It then drains stale datagrams in a do/while that keeps going while a responder was received and less than 100 ms has passed since t00. After that it broadcasts on each local address and adds a NetDevice for every valid reply. Under LOCK it compares the set with devices: if the set is non-empty and differs, it replaces devices, notifies waiters and listeners. If the set is empty and devices was non-empty, it logs "IP lost" and notifies listeners with the empty set. Neither name carries that meaning. "ready" suggests a state the devices don't have. "t00" reads like a leftover from a numbered series of timestamps.

I'm renaming ready to found, since it holds the devices found this round. I'm renaming t00 to flushStart, since it marks when the flush of pending responses began and is only used in the 100 ms bound. I considered folding the set into devices directly, but the code needs a separate per-round set so it can compare against the previous state and only notify on change. So a rename is the right scope. Every use sits inside run(): the clear, the add in the receive path, the size and equals checks, the addAll, and both notifyListeners calls. Each one has to change together or the code won't compile.

There is no logic change. The TreeSet keeps DEVICE_ORDER, so replies that compare equal still collapse into one entry. The flush bound stays at 100 ms, and the notify conditions are untouched. Existing behavior tests should pass unchanged. No new test is needed beyond confirming the build and that discovery still reports and drops devices as before.